PCMessage no longer matches the classes it builds from. The GraphQL subscription payload classes now implement the standard Apollo interfaces and expose descriptive public field names, but PCMessage still reads single-letter fields such as a_4, b and c, whose meaning is unclear. It also still takes the inbox message model under its old class name. As a result, PCMessage cannot be built from either subscription payload or from an inbox message. Every constructor should again fill the same properties with the same values, so incoming and stored messages keep showing correctly.

Right now PCMessage has three constructors. Two copy values out of OnCreateMessageForUser and OnCreateInappMessageForUser, both from GraphQL subscriptions. The third maps an inbox message imported from app.inbox. The subscription constructors read public fields with opaque names: a_4, b, c, d, e, g, h, i, l, o, p, q for the user message, and a_4, b, c, d, e, f, h, i, j for the in-app one. Both then call setCreatedTime and stamp receivedTimeString with the current UTC time through DateHelper. The comment says the sync flags stay false.

The generated GraphQL classes now implement Subscription and Operation.Data from the Apollo API instead of the old unclear interfaces. Their payload fields carry real names like conversationId_userId, createdTime and extMessageId, so every one of those letter references breaks. The inbox model class is now referenced as Messages, so the import and the constructor parameter need that name too.

The risky part is that the letters do not mean the same thing in the two classes. In the user payload, d is from, e is to, g is id and l is the created time. In the in-app payload, b is id, c is messageParts, d is the created time, e is from and f is to. A mechanical find-and-replace would quietly swap values, so I map each assignment by what the PCMessage property means, not by letter. For the user payload: typename comes from __typename, createdTimeString and setCreatedTime both come from createdTime, and campaignIdString, extCampaignIdString and extMessageIdString come from campaignId, extCampaignId and extMessageId. The in-app payload maps the same way, except its type name field appears to be called typename rather than __typename. I still need to check that spelling in the in-app subscription class, because the two generated classes probably differ here.

I'll keep reading the public final fields directly instead of adding getters or a shared interface over both payloads. The generated classes expose fields, the user payload has extra properties the in-app one lacks (conversationId_userId, conversationId, sendNotification), and a shared abstraction would be more than this fix needs. Everything else stays as it is: the receivedTimeString stamping, the order of the setCreatedTime calls, and the null guard plus getter-based mapping in the inbox constructor.

Other places need a look as well. Any other code that reads these payloads by their old letters, and any other users of the inbox class under its old name, probably need the same treatment. The helper classes nearby, such as the mutation marshallers, are already moving to ResponseWriter and ResponseFieldMarshaller, so the build should come together once the readers catch up.

For tests, I'd build each subscription payload with a distinct value in every field, then assert that each PCMessage property holds exactly its matching value. That would catch any from/to or id/createdTime swap. The tests should also check that the created time is parsed from createdTime, that a received time is set, and that the sync flags stay false. For the inbox constructor, one test should pass null and one a filled message, to confirm the null guard and that typename comes from getMessageType.